The view-binding class for MyCouponNewActivity does not line up with the ButterKnife API the project builds against. It calls Utils methods with single-letter names, overrides a click method called a on DebouncingOnClickListener, and implements Unbinder with a method also called a. The library's names are findRequiredView, findRequiredViewAsType, castView, doClick and unbind, so this class probably fails to compile or never gets its click and unbind hooks called. The coupon screen's back button, right-hand toolbar icon, tab indicator and pager should bind and respond normally, as they do on the other activities being fixed alongside it.

Today the constructor of MyCouponNewActivity_ViewBinding looks up each view through Utils.f, Utils.e and Utils.c. The two clickable views, the back layout toorbar_layout_main_back and the icon toorbar_txt_imggo, get DebouncingOnClickListener subclasses that override a method named a, which forwards to target.onClick. The class's Unbinder method is also named a, and it throws IllegalStateException with "Bindings already cleared." when target is already null. The meaning of these one-letter names is unclear. Judging from the descriptions passed in, f fetches a required view already cast to a type, e fetches a required view untyped, and c casts a view that has already been found. The ButterKnife API instead offers findRequiredViewAsType, findRequiredView and castView, expects doClick on the debouncing listener and unbind on Unbinder. With the current names the calls probably do not resolve, and the @Override annotations on a would fail because nothing in the supertypes declares that method.

I am mapping each call one-to-one onto the library name whose behaviour it clearly matches. f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, the listener's a becomes doClick, and the Unbinder's a becomes unbind. The arguments and description strings stay exactly as they are, so any "required view missing" or wrong-type error messages still name the same fields and the onClick method. The sibling bindings point the same way. ChangeHuActivity_ViewBinding and MapStoreAcyivity_ViewBinding already call findRequiredView for their clickable views, and ChangeHuActivity's comment describes findRequiredView throwing IllegalStateException when a layout lacks the view. That makes the library names the consistent target for this class too.

I could add a local helper or subclass that exposes f, e and c, but that would be a second, unclear API that only these classes use, and it still would not make @Override on a valid. Renaming to the real methods is smaller and keeps the class readable next to the others.

A few details to preserve. The goView listener keeps its odd brace layout, and only the method name changes. The body of unbind keeps its null check and clears target in the same order. Fields that are not clickable, such as activityMainToolbar, lineIndicator and viewpager, only need the lookup renamed. Other binding classes, for example MessageNewActivity_ViewBinding, use the same short names and need the same treatment. ChangeHuActivity's Utils.c call and its remaining f calls have to be fixed as well, so the whole project needs a search for leftover Utils.f, Utils.e, Utils.c and overrides named a on Unbinder or DebouncingOnClickListener.

For testing, the project should compile with no unresolved Utils calls. Binding MyCouponNewActivity against its layout should fill every field with the right type. Tapping the back layout or the imggo icon should reach onClick with the tapped view. Calling unbind twice should throw IllegalStateException with "Bindings already cleared." on the second call. A layout missing toorbar_layout_main_back should fail the binding with IllegalStateException, not a NullPointerException later on.